Pressing back during the splash screen closes it, but when the delay runs out the app still opens the next screen (the intro flow on first run, otherwise the main screen). Once the user leaves the splash, nothing should open afterwards.

DefaultActivity reads isFirstTimeRun and then calls new Handler().postDelayed with a Runnable. After SPLASH_TIME_OUT, that Runnable picks the next screen, starts it and calls finish(). Nothing holds on to that Handler, so nothing ever cancels the posted Runnable. If back finishes the activity early, the Runnable stays queued on the main looper and still fires. It starts an activity from a context that is already destroyed, which brings the app back after the user has left it.

I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything with null is simpler than keeping a reference to the one Runnable, and this Handler posts nothing else. I'm putting the cancel in onDestroy rather than onPause or onStop, probably so that a brief interruption that doesn't finish the splash still lets it move on.

The test should build the activity, press back, run it through pause, stop and destroy, and idle the main looper for 3000 ms. It should then assert that no next activity was started.